Two spots in the `kong` activity are harder to read than they need to be. The device-id helper builds its UUID with a redundant cast and an extra temporary variable. The web overlay layout sets its orientation with a bare `1`, and a comment is needed to say what that means. Both should read clearly while behaving exactly the same.

The device-id helper builds a UUID from the ANDROID_ID hash as the high half. The low half is the device-id hash shifted left 32, ORed with the SIM serial hash. It casts `androidId.hashCode()` to long explicitly, stores the string in a local `deviceId`, and then returns that local. The int-to-long widening already happens implicitly at the `UUID(long, long)` constructor and sign-extends just as the cast does, so dropping the cast leaves the value unchanged. I must keep the `(long)` on `tmDevice.hashCode()`, though, because the shift has to run in 64 bits. The sign-extension of `tmSerial.hashCode()` in the OR also stays as it is, and the existing comment about it still holds. Returning `deviceUuid.toString()` directly removes a pointless local.

In the runnable that builds `m_webLayout`, `setOrientation(1)` depends on a comment to explain itself. Using `LinearLayout.VERTICAL` makes the comment unnecessary. The constant's value is 1, so the layout stays the same. No other code needs to change. A test could check that the id string is identical for fixed inputs, including a negative android-id hash, before and after the edit.